The fragment's view binding is reached through a `getBinding()` call in KeepScreenOnObserver, PlayerVisibilityMapper and ReplyStateObserver. This reads like Java in Kotlin code and no longer matches how the fragment is meant to be used. These callers should use property-style access to the binding, and nothing visible to the user should change.

KeepScreenOnObserver reaches into the fragment at most twice per invocation through `fragment.getBinding()`. Once is to hide `textViewStartRecording` when recording starts. The other is to clear `root.keepScreenOn`. After that it sets or clears FLAG_KEEP_SCREEN_ON on the window, and only when the host activity is MainActivity. The fragment probably exposes the binding as a Kotlin property now, so the call form is the only thing out of step. I am switching each access to `fragment.binding`. I could add a local val, but I am not doing that here. Keeping the change as a direct substitution keeps the logic untouched and easy to review.

The same rename has to happen wherever `getBinding()` is called. That includes PlayerVisibilityMapper and the TEXT, AUDIO and pending branches of ReplyStateObserver. I still need to check the remaining callers across the project. There is no behaviour to pin down beyond what exists today. A test should still confirm that a false value leaves the hint's visibility untouched, that the view flag ends up false, and that the window flag follows the argument under MainActivity.